The media row click listener reads the clicked row's position through an unclear method name, `holder.e()`, instead of the standard RecyclerView accessor. Neighbouring listeners and the folder adapter are moving to the real RecyclerView API. This listener should match them so selection toggling keeps compiling and working.

Today `MediaRowClickListener.onClick` calls `holder.e()` five times. It uses the result to look up `adapter.items` and to read the file length as the size. It then checks `selectedItems` for that position. If the position is there, it removes it from both `selectedItems` and `selectedSizes` and unchecks both checkboxes. Otherwise it adds the position and the size and checks both boxes. The name `e()` is unclear. The adapter now extends `RecyclerView.Adapter`, and the other listeners already switch to `getAdapterPosition()`. So I am replacing each call with `getAdapterPosition()` and leaving the logic alone.

Caching the position in a local would be tidier, but I am keeping the call-per-use form to match the sibling listeners. Two things are unchanged and still need a look. One is `NO_POSITION` (-1) during layout changes, which would make `items.get` fail. The other is `selectedSizes.remove(Integer.valueOf(...))`, which removes by object from a list of size strings and so probably never matches. A test should pin down that clicking toggles the selection and both checkboxes.